The codebase wraps every view lookup in an explicit cast (ListView, ImageView, Button and so on), even though the lookup can already return the declared field type. These casts are noise and trigger redundant-cast warnings. The notification popup and related screens should assign views without them, behaving exactly as before.

In NotificationHelpPopup the constructor inflates the layout, sets it as content, then fills mHelpTextView, mUpImageView, mDownImageView and viewAllNotifications by casting the result of mView.findViewById. The project probably compiles against an SDK where findViewById on both View and Activity is generic, so the target type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than moving to view binding or a binding library, which would be a much larger change for a purely cosmetic fix. The same cleanup applies to the other notification activities, including lookups made through the toolbar and alert prompt views.

Inference works here because each result goes straight into a typed field or local. A lookup whose result is used inline, such as a chained call, would still need a type hint. Runtime behaviour does not change. If an id points at a view of a different type, the ClassCastException still happens at assignment, just as it did with the explicit cast. The check is that the build compiles cleanly and that the popup still shows its list, both arrows and the view-all button.